The interstitial ad fields and callbacks across the activities use several unrelated wrapper types. These are `FullScreenAd`, `k3.a_2` and `interstitial.Interstitial`, with method names such as `b` and `d`. Ad handling should use one consistent Google Mobile Ads interstitial type throughout, so the code can be read and tested uniformly.

In this activity, `interstitialAd` is declared as `app.ads.FullScreenAd`. `PanelActionListener` reads it, calls `show(host3)` on it, and then attaches `AddShortcutAdCallback` through `setCallback`. Other screens hold the same kind of ad as `k3.a_2` or `interstitial.Interstitial`. `AdEligibility.check` hands `AppHome.interstitialAd` to `showInterstitialAd` together with a `FullScreenContentCallback`. Because the types differ, the fields can't be treated alike, and test doubles have to override unclear methods like `b` and `d`. I'm moving everything to `com.google.android.gms.ads.interstitial.InterstitialAd` rather than picking one of the wrappers. The callbacks are already `FullScreenContentCallback`, so the real SDK type fits them directly.

For this file the work is just the import and the field type. The field comment still holds: the field stays null and Done falls through to `continueAfterAd`. Call sites also have to change. `PanelActionListener` needs `setFullScreenContentCallback`, `LanguageAdLoadCallback` needs to extend `InterstitialAdLoadCallback` and cast to `InterstitialAd`, and the test doubles `HeldInterstitial` and the anonymous one in `EdgeMainSettingsTest` need to override `setFullScreenContentCallback` and `show`. The tests should confirm two things. First, a held ad records the activity it was shown on. Second, its stored callback's dismiss or fail path still leads on to the next step.